The Neutronium Stabilizer does nothing with its recipes. Scripts can register them, with a core item, item inputs, fluids, an output, energy per tick and a tick rate, but the machine never processes them. It should run the first recipe whose core, items and fluids are all present. It should keep the core and use up the inputs and fluids. That makes script-added stabilizer recipes usable in game.

The chip fabric already has a private `takeInputs(ItemStack[], boolean)`. It checks whether the input slots, taken together, hold every required stack in its full amount. It matches with `StackUtils.isCraftingEquivalent` and can spread one requirement across several slots. When `take` is set, it subtracts the amounts and sets a slot to null once it reaches zero. The stabilizer's group operation needs exactly this for its item inputs. Copying it would leave two versions that could drift apart, so I'm moving it up into `TileMachine` as a protected method next to `getGroupOperation`. The chip fabric drops its private copy and its `StackUtils` import, and `TileMachine` gains that import.

Behaviour stays exactly as it is. Null entries in the required array are skipped. The dry run with `take` false only checks, and it returns false early once any requirement is short. The stabilizer calls it first in check mode and then with `take` true inside the operation callback, along with its own fluid draining. One edge case: the take pass doesn't re-check, so it relies on the slots not changing between the check and the callback. That is probably already how the chip fabric uses it. The test should cover partial consumption, for example 3 redstone leaving 1, emptied slots, and an incomplete input set that never starts.